When the profile request on the personal data page comes back empty or unreadable, there is no cached user. In that state the rider should still be able to change their photo and nickname: a picked picture should upload and say "上传成功", and saving a new nickname should close the nickname page. We want this to hold, and we want a test that pins it down.

The test harness's fake backend can already answer late on one path. I want it to also answer with an empty 200 body on one chosen path, so each job can be checked against a response the app cannot parse. Other suites get the same kind of case, such as the coupon list and the login code. For the personal data page, the risky point is that when getUserInfo gives nothing back, the screen may have no user object. The photo-upload and nickname-save paths probably read or update that cached user after the request succeeds, so a missing user could crash or quietly skip the save. The app-side handling still needs a look, and a guard around the missing user may be needed.

I'll write one test in the my-centre suite. It signs in, empties /home/User/getUserInfo.html, opens PersonalDataActivity_ and waits for that request to arrive. It then grants the storage permission and clicks the photo. It writes a small real PNG into the cache dir and feeds the picker result back through MultiImageSelectorActivity.EXTRA_RESULT, then expects the "上传成功" toast. Next it opens NicknameActivity_, types a name, taps save and waits for the activity to finish. This checks that neither flow needs a loaded profile.